The scenario methods on app.probe2.ScenarioRunner have opaque Greek-letter names: runAlphaScenario, runBetaScenario, runGammaScenario, runDeltaScenario and runEpsilonScenario. Nothing at a call site says which fixture a scenario exercises. They should be renamed after what each one works on, so that callers read clearly. Every caller, including the three call sites in this activity, must keep running the same scenarios in the same order.

Each scenario method on ScenarioRunner builds a fresh fixture of a single kind. Alpha uses a ConfigRecord, Beta a Gadget, Gamma a ProbeBuffer, Delta a Probe and Epsilon a MapRecord. I am renaming them to runConfigScenario, runGadgetScenario, runBufferScenario, runProbeScenario and runMapScenario. This activity calls them in three places. One calls Gamma alone, one calls Epsilon then Gamma, and one uses a runner named probeScenarioRunner that calls Alpha then Gamma. The mapping is one to one, so each call keeps its position and only the name changes. The fully qualified app.probe2.ScenarioRunner stays as it is, because the existing comment says other classes share the simple name.

The runner's constructor already runs sixteen scenarios, and the methods are public. I am renaming in place rather than keeping the old names as deprecated aliases, so every caller has to switch at once. That includes Mesosternal7Screen, Disenthroning4Activity, Tribarred2Screen, Fresser0, TaskBootstrap, the constructor and run() inside ScenarioRunner, and its comment. Caller comments that mention "delta, beta, alpha" will probably need a look too. A compile is the main check. A useful test would record the fixture calls and confirm that each site's sequence is unchanged.